The product trie's search method is called `getChildsHaving`, and "Childs" is ungrammatical English. It reads as a typo wherever the search is used: in the list adapter that filters products as the user types, and in the unit tests. The method should carry a correctly spelled name, and its search behaviour should stay exactly the same.

`ProductTrieLowerCase` exposes a public method that takes the raw search string. It drops leading separators and splits the rest on runs of dashes or whitespace. It then collects the products whose title words have every query word as a prefix. The only problem is the name, `getChildsHaving`. The plural should be "children", so the fix is to rename it to `getChildrenHaving`. I'll keep the signature, the `ArrayList<Product>` return type and the body untouched. I could leave a deprecated alias with the old name, but the method is probably only used inside the app, so a clean rename is simpler and leaves no dead API behind.

Every caller has to follow. The filtering runnable in `ProductListAdapter` passes its search string in and then sorts the result, so it switches to the new name. The test that checks the prefix search needs all its calls updated too. Its cases stay as they are: case-insensitive "CHA", the multi-word "ch 2", dash and doubled-space separators, leading " blue - la", and the empty results for "radio lamp" and "adio". Keeping them unchanged shows the rename doesn't alter behaviour. I still need to search the project for any other caller of the old name.